When saving edited tags fails, the user is never told: the progress dialog closes and the editor carries on as if the write worked. A failed tag save should show a visible failure message, so people don't believe their edits were stored in the file.

In TagSaveTask, doInBackground catches both Exception and Throwable around the write, prints the stack trace and falls through to the same return null as a success. So onPostExecute cannot tell the two apart. It always requests the rescan via MusicUtils.scanFileForMedia and dismisses the dialog if it is showing. I'll return Boolean.FALSE from each catch and leave the null return for success. That way only an explicit failure is flagged, and any other result path behaves as before. In onPostExecute I check Boolean.FALSE.equals(obj) and show a long Toast with R.string.failed, the same thing TagWriteTask is getting.

I'll deliberately keep the rescan unconditional. After a failed write it reads the file's own tags back over the editor's MediaStore update, which corrects the stale data. The comment should explain this rather than just saying the rescan always runs. A test should make the write throw and assert that ShadowToast shows the failure text. It should also check that a successful save shows no toast.